The comment-ranking list keeps asking the server for more pages after it has reached the last one. When a page request fails, nothing tells the user, and the list loses track of which page it is on. Scrolling past the end should trigger no further requests, and a failed load should show a network-error message.

In CommentPieceActivity, the load-more runnable checks noMore and calls refreshLayout.finishLoadMoreWithNoMoreData(). It then carries on anyway: page++ runs and another page is requested. Once the short last page has arrived, every further scroll still sends a request for /commentPieceList. The fix is to return right after finishing with no more data. That is simpler than wrapping the rest of the runnable in an else. The request's onError is empty, so when a load fails, page stays incremented. The next load-more would then skip the failed page. So onError should undo the increment with CommentPieceActivity.this.page-- and raise a toast through Static.Dtoast with "网络异常". That needs an import of the Static utility.

CommentListActivity has the same load-more bug, and its refresh should also reset noMore so that paging can start again. It probably deserves the same treatment. A test should open the ranking from home, scroll until the row count equals page 1 plus page 2, and record the hit count for /commentPieceList. After one more scroll, the count should be unchanged.